The password visibility toggle and its sibling helpers are tied to the login screen and its generic fields. They belong to the change-password screen, where they should show or mask the old password. Without this, the toggles never reach the right form.

Today PasswordVisibilityListener keeps a LoginFragment owner. When checked, it swaps that owner's firstInput to HideReturnsTransformationMethod. When unchecked, it swaps it back to PasswordTransformationMethod. The behaviour is right, but the owner type and field name describe a login form. The screen that actually has these inputs is ChangePasswordFragment, where the first field is oldPassword. I retype the owner and constructor parameter and point both branches at owner.oldPassword. The toggle logic itself stays the same, so the only risk is a name mismatch. ChangePasswordFragment must expose oldPassword with package-level visibility, and that still needs a look.

The sibling classes move in step. ConfirmPasswordVisibilityListener goes to newPassword, and the two watchers go to oldToggle/newToggle. LogoutActionCallback switches to mode and getActivity(), and LoginRequestHandler switches to mode. Wherever this listener is constructed, it must now pass a ChangePasswordFragment. A test should check that toggling the box flips oldPassword between plain and masked.